Several names around the camera screen no longer describe what they refer to, and the tests inherit the confusion. The main capture button is named as if it only toggles recording, yet in photo mode it takes a picture. The runtime's executor, the thing that gets shut down when the activity is destroyed, carries a name that suggests a controller. The recording timer and the mode-switch holder have similarly vague names. I want these named for what they are, in the app and in its tests, with no change in behaviour. Misleading names make the tests hard to read and invite mistakes.

Right now MainActivityTest reaches the capture button through the binding field `recordToggle`. It uses that field everywhere the shutter matters. It reads the button's bottom margin after dispatching window insets with a 48px navigation bar and a 40px cutout, and expects the `shutter_icon_margin_bottom` dimension plus 48. It sends a down/up touch pair to the centre of the button. It also calls `performClick()` on it in the photo, screen-flash, failed-save and capture-for-another-app cases. The teardown test asserts `runtime.controller.isShutdown()` after pause, stop and destroy.

The problem is the names, not the logic. The click listener in MainActivity branches on `cameraController.photoMode`. In photo mode it counts down and takes a picture, and only in video mode does it start or stop a recording. So "record toggle" describes half of what the button does. Likewise, the `1` branch of CallbackDispatcher calls `shutdown()` on `runtime.controller`, and that only makes sense for an executor. A reader of the test sees "controller is shut down" and has to go look up what that means. I'll rename the binding id to `shutter`, the runtime field to `cameraExecutor`, `timerView` to `videoRecCurrTimer` and `indicator` to `cameraModeHolder`. I'll also fix the builder and pre-capture names in CallbackDispatcher while I'm there.

I could keep the old fields and add better-named accessors on top, but that leaves two names for one thing. The binding fields come from layout ids, so the cleaner fix is to rename the ids themselves and let view binding produce the new fields. The same goes for the runtime: renaming the field beats wrapping it in a getter that reads like the old name.

Because binding fields are generated, every reference breaks at once. I need to cover the layout XML, MainActivity's click listener, the volume-key path that calls `performClick()`, `onRecordingStarted` and whatever reverses it, and the inset handler in CallbackDispatcher that sets the bottom margin. VideoRecordingTest needs its selected-state, timer-visibility and mode-holder-visibility assertions updated. Anything else that reads `recordToggle`, `timerView`, `indicator` or `runtime.controller` needs a search, probably including the recording-event consumer that brings the mode switch back. CameraRuntime's own declaration of the field changes too.

There are a few edge cases. The inset handler must still apply the margin to the shutter itself and reassign its layout params so the change takes effect. If a different view got the margin, the first test would fail on the margin check. The inset handler also returns consumed insets, and that stays as it is. The touch-dispatch loop uses the button's width and height. The renamed view has to be the same view with the same size, or a click at its centre may miss.

For tests, the existing assertions already pin the behaviour I care about, once they point at the new names. The bottom margin on the shutter must equal the dimension plus the 48px inset, and the top bar's top margin must equal the 40px cutout. Clicking the shutter in photo mode must produce `lastCaptureUri`, and when an app asks for a capture with no destination, it must still return a small bitmap even from video mode. Destroying the activity must leave `cameraExecutor` shut down. None of the expected values should change. If any do, the rename has slipped into behaviour.